The settings screen's Blossom row is labelled "Blossom servers", but its click handler and count are still called "Blossom relays" throughout the settings composables and route. The mismatch makes the code confusing to read and search. The naming should consistently say servers, with no change in behaviour.

Today SettingsRoute passes onBlossomRelaysClick and blossomRelaysCount into SettingsScreen. SettingsScreen forwards them positionally to SettingsScreenContent, which passes them by name to NostrRelaysItem. That row already renders the title "Blossom servers", the icon description "Blossom servers" and the tag "settings.open_blossom_servers", and the count comes from blossomServerEndpoints. Apart from the navigation route "blossom_relays", only the parameter names say "relays". The fix is a rename to onBlossomServersClick and blossomServersCount across the constructor, the composable signatures, and every call site, all updated in step.

I'll leave the navigation target "blossom_relays" alone. It is a route string the destination is probably registered under, so renaming it would also mean changing the NavHost, which is a separate change. SettingsScreen is public and keeps its null default. Any callers passing the old named arguments, such as previews or tests, still need a look so they compile. Behaviour is unchanged, so existing UI tests that click "settings.open_blossom_servers" and check the count text should keep passing.